The text-color test for photo stickers does not prove that confirming the color picker changes anything. A sticker starts with white text, which already has full red, so the current check passes even when OK is ignored. The test should confirm that the chosen red is applied.

Today the test opens the text menu, clicks item 2, waits, and presses the positive button on the latest alert dialog. It then checks only that the sticker's textRed field equals 255/256. White text already has that value in every channel, so the check holds even if the picker's result never reaches the sticker. There is also no wait after OK, so a change that is posted to run later might not have happened by the time the assertion runs.

I add idle(500) after the click. Then I assert on a pair of channels that differ between white and red: one at 255/256 and one at 0. Going by the values I expect, the red the picker hands on ends up in the field called textBlue, while textRed becomes 0. So the sticker probably stores its channels in an order that does not match the field names. I need to confirm that in the sticker code before relying on it. I keep the 1e-4 tolerance and the 255/256 scale the test already uses.